On the retail order screen the delivery type dropdown lists clients instead of delivery types. The stored company is also looked up among the client categories, so the order's client is not preselected and its products do not load. The dropdown should list the delivery types, and the previously chosen company should be restored on open so its products show up.

Right now the callback stores the Options response on the presenter and then passes response.categories to showCompanyList. The comment I'm adding says that spinner is the delivery type spinner, and buildOrderJson reads groups at its selected index. So whatever index the user picks is applied to a different list than the one they saw. The preselection loop also walks categories and compares each entry's getQuickBookId against the stored "selectedCompanyQuickBookId". On the categories list those ids are probably unset. The check uses Objects.equals, so a null stored id could even match a null id by accident. I'm fixing this by feeding the spinner response.groups and iterating response.companies, which is the list that carries QuickBooks ids. I'm not remapping categories to hold those ids instead.

For this to work, the response has to have companies filled in with real QuickBooks ids. The test mapper should set them from the option id through a new setQuickBookId on NamedOption. buildOrderJson also reads the order type's name through a Context, so the presenter needs one injected. A test should go through My orders to a customer and check that the toolbar company appears as the client with its products loaded. It should then pick a delivery type and submit the order.